The location-to-string helper on the main plugin class is misspelled as SringFromLoc. Every caller that builds a config key from a block location has to repeat the typo. It should be spelled correctly so the public API reads cleanly and addon code doesn't have to copy the mistake.

SpawnerStorage reads and writes stack counts under "Stacks." plus Main.getInstance().SringFromLoc(location). That helper joins the world name and the block X, Y and Z with commas. The only problem is the misspelled name. The key format is fine, and I keep the method body unchanged so keys already saved in the data file still match. I'm renaming it to StringFromLoc rather than keeping the old name as a deprecated alias. An alias would be kinder to outside callers, but the misspelling would then live on beside the fix, and within this plugin every caller is easy to update.

Since it is a public method, the rename touches every call site: getSize and setSize here, the ConfigHandler, SpawnerData and UpgradeSpawner constructors, the isUpgradedSpawner checks in SpawnerEvent, and addLocation in Main. If any reference is missed, the build fails, which makes it easy to catch. A test should show that StringFromLoc returns the same "world,x,y,z" string as before, so existing Stacks, Spawners and Upgraded entries still resolve.